The push receiver imports Gson's JsonObject under the alias JsonObjectNode. That extra name makes the message-parsing code harder to read and search. I want the class used under its real name so readers see plainly which JSON type it is, with message handling behaving exactly as before.

Today PushReceiver imports com.google.gson.JsonObject as JsonObjectNode. That alias is used where the incoming push content is parsed: JsonUtils.getGson().parse(JsonObjectNode::class.java, message.content) is cast to JsonObjectNode, and then messageType is read from the result. The alias adds nothing. It only hides which library type is involved. The simplest fix is to import JsonObject directly and use it in both the class literal and the cast. I see no reason for an alias unless another JsonObject (for example org.json) is imported in this file. That still needs a look before I drop it, because a clash would make the plain name ambiguous.

The behaviour should not change. A parse or cast failure is still caught, logged and the message dropped, and a missing or unknown messageType still does nothing. Any other use of JsonObjectNode in the file needs updating too, or it will fail to compile. A test only needs to confirm that a valid payload still routes by messageType and that malformed content is still dropped.